After one app is removed and a different one is installed, the sorted list of app names still shows the old app's name. The list only refreshes when the number of installed apps changes. I want the sorted names to always reflect the apps currently in the store, so that a replaced or renamed app shows its current name in the UI.

getSortedAppNames keeps mSortedAppNames and reuses it whenever its size equals getAppIds().size(). The count is the only check. If one app is deleted and another is added, the count stays the same and the old names come back. The fix is to drop the cache on every change to the store. notifyOnInstalledAppsChangedListeners is the natural place, because every mutation should already call it. I still need to confirm that deleteApp and updateApp both reach it. I will keep the count comparison as a second check. It also means that when some ids have no parseable info (for example 5 ids giving 4 names), the list is still rebuilt on every call, as the comment says. I will update that comment so it no longer describes the stale-name behaviour. I prefer this to comparing the cached names against fresh data, because that would cost as much as rebuilding the list.

While I am in the update path, I noticed that an existing row can end up with an empty ContentValues when none of the optional fields are given. Passing that to db.update probably throws on Android, so I will skip the update when values is empty. The test registers "News", deletes it, adds "Weather" with the same count, and expects exactly ["Weather"].